The click callbacks in the actions package are typed against the project's own callback interfaces and unit value, not Kotlin's standard function types and Unit. Any place that hands these classes a real Kotlin lambda, or receives one of them where a standard function type is expected, can break with a ClassCastException when the button is pressed. ClickHandler, NavigationAction, ActionDispatcher, FlagSetter, InputHandler and the parking callbacks should all interoperate with ordinary Kotlin lambdas and return the standard Unit, and click behaviour should stay as it is today.

ClickHandler is one no-argument callback whose kind field picks a branch. Each branch casts the untyped firedState and payload slots to whatever it expects. The one-argument branches (kinds 6 to 10, 12 and the report branch) cast a slot to OneArgAction and invoke it. Every branch returns UnitValue.INSTANCE, and the dial branch reports a failure through Results.createFailure. The class itself implements ClickAction. None of these types is Kotlin's, so a caller that passes a Kotlin lambda into a slot fails the cast, and a caller that expects a Function0 cannot accept a ClickHandler. I expect the callers sit in Compose-style screen code that works with the standard function types, so these private aliases are the likely source of the mismatches.

The fix is to use the standard types directly. ClickHandler will implement Function0. The casts become Function1, the return value becomes kotlin.Unit.INSTANCE, and the failure wrapping uses ResultKt.createFailure. I could keep ClickAction and OneArgAction and add adapters where they meet Kotlin code, but that keeps two parallel type families and needs wrappers at every boundary. Replacing them at the source is smaller and removes the problem for good. The invoke signatures already match, Object invoke() and Object invoke(Object), so the branch bodies keep their logic and only the type names change.

This cannot be done in one file alone. ClickHandler's slots are filled by code that also builds NavigationAction, ActionDispatcher, FlagSetter, InputHandler, ActionCallback and ScreenRenderer. ActionDispatcher casts its second and third slots to the no-argument type, and ScreenRenderer passes its Function0 and Function1 fields into VisitLogScreen. If only some classes move, a ClickHandler placed in a slot that is still cast to ClickAction will fail. So every class in this group moves together, including ScreenRenderer's move to Function2. After that I still need to search for any leftover references to the old F4, functions, s4, unit and base types, and for callers that compare a callback's result against the old unit instance. Those comparisons would now fail quietly.

Some edge cases are worth keeping in mind. Kinds 10 and 12 skip the call when the plate is null, and that must stay. The dial branch catches any Throwable and discards the failure value, so behaviour there does not change. Because the types are raw, each cast is still checked only when the button is clicked. A kind paired with the wrong payload still fails late, exactly as the class comment describes. This change does not touch that.

Tests should cover the following:
- Build a ClickHandler with a plain Kotlin lambda in the one-argument slot (for example kind 7 with a GateInfo). Check that the lambda receives the argument and that invoke returns Unit.INSTANCE.
- For kind 10 with a null plateNorm, check that the lambda is never called.
- Check that an ActionDispatcher holding a ClickHandler in its second slot invokes it without a cast failure.